The live-anchor fragments still bind their view model through a layout variable id called `vm`. The variable has been renamed to `viewModel`, so the fragments need to register and set it under the new name. Otherwise the layouts won't receive their view model and the live create and start screens break.

In `bindView`, `LiveCreateFragment` takes `BR.vm` as the variable id. When the binding is initialized, that id is the key for the `LiveCreateViewModel` in `viewModelMap`, and it is also the id passed to setVariable. Because of that one id, the map entry and the layout variable refer to the same view model. The layout variable is being renamed to `viewModel`, so the generated id becomes `BR.viewModel`. Keeping `vm` would leave the code pointing at an id that probably no longer exists or isn't bound. I'll change the single `viewRes` assignment, which keeps the key and the setVariable id in step with no duplication, and update the comment to match.

`LiveStartFragment` needs the same change through `BindingVariableIds.viewModel`. The layout XML files and any other fragments that use `vm` still need a look. The uninitialized-binding path stays as it is. A test should check that the created fragment's binding exposes the `LiveCreateViewModel` under `BR.viewModel`.